The QR scanning screen refers to support-library classes and methods by short, unclear names: a type `t` with methods `b` and `a`, plus `a_2.a` for the camera permission check and request. These names don't match the support library's public API, so the code is hard to read and probably won't build against it. The screen should use the standard public names, and its fragment setup and camera permission behaviour should stay as they are.

QRCodeActivity builds a CaptureFragment, sets its layout and analyze callback, and mounts it into fl_my_container through a fragment transaction. That transaction is typed as `android.support.v4.app.t`, and it calls `b(...)` to place the fragment and `a()` to finish. On API 23 and up, the camera permission is checked through `android.support.v4.content.a_2.a` and requested through `android.support.v4.app.a_2.a` with request code 16. From how they're used, these are probably FragmentTransaction.replace/commit, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll change them to those public names and import FragmentTransaction. The arguments, the SDK_INT >= 23 guard, the PERMISSION_GRANTED comparison and the surrounding try/catch all stay exactly as they are.

I'll use replace, not add, to keep the current behaviour that any fragment already in the container gets swapped out. I'll use plain commit, not commitAllowingStateLoss, for the same reason. QRCodeListActivity mounts its fragment the same way, so it gets the same rename. Other classes in the project may use similar short names, and they still need a look. A test should confirm the activity compiles against the support library and shows CaptureFragment in fl_my_container. It should also check that on API 23+ a missing camera permission triggers a request with code 16.